Screens that open the service scheduler, such as the marketplace, keep the dealer as a one-shot event rather than a plain dealer response. To start the scheduler they have to unwrap that event themselves each time. It should be possible to build a scheduler request straight from the dealer event, optionally marked as a new booking, without consuming the event for its other observers.

ServiceSchedulerRequest is a data class whose primary constructor takes isNew (defaulting to false), startDestinationArgs and appointmentStatus. Its leading parameter is probably the dealer response itself, and that is what ServiceSchedulerRequestContract turns into the launch intent. The marketplace view model exposes its dealer wrapped in Event2<GetMyDealerResponse>, so every caller has to pull the content out before building a request. I want a secondary constructor that takes the event plus a needDealer flag (default false) and delegates to the primary one, passing the content and the flag in the isNew position.

I read the event with peekContent, not the consuming accessor. Building a request must not mark the dealer as handled, because other observers of the same event still need to react to it. A constructor keeps the data class and its contract unchanged, and it is lighter than a factory in the contract. The remaining fields keep their defaults. I still need to check that the first primary parameter's type accepts what peekContent returns, including null if the first parameter is nullable.

A test should pin down three things. A request built from an event must equal one built from its content with the same flag. needDealer must land in isNew. The event must still be unhandled afterwards.